The view model and the service hold their observable state in a custom holder type with an unclear name, `ax2`. Writes go through an equally unclear call, `h(null, value)`. This makes the state hard to read, hard to write from Java, and separate from the coroutine flows used elsewhere. The wanted outcome is that this state uses the standard kotlinx.coroutines state flows, while everyone who reads or writes it keeps working.

Today `AirPlayViewModel` builds several fields with `ax2`: `_permissionState`, `_videoRate`, `seekRequest` and `skipSilenceFlow`. Other fields in the same class already use `MutableStateFlow`, and `StateFlowAdapter` wraps both kinds. So the simplest fix is to construct these with `MutableStateFlow` too. Keeping `ax2` and wrapping it would leave two mechanisms for the same job. The initial values must stay as they are: GRANTED, 1f, a null `Long?`, and false.

The wider change is in the callers. `videoSpeedFlow` and `skipSilenceFlow` are `@JvmField`s written from Java in `PlayerSettingHandler`. `seekFlow` is written in `ScrubController`. Those `h(null, value)` calls become `setValue(value)`. `AirPlayService` fields change to `StateFlowKt.MutableStateFlow(...)`. `DacpPlayer` takes `StateFlow`/`MutableStateFlow` instead of `StateFlowValue`/`ax2`. `VideoDownloader.Tracker` and `MediaControlCommands` follow the same pattern. `StateFlowAdapter` probably needs a look to confirm it accepts a `MutableStateFlow`.

One edge case: `MutableStateFlow` drops updates equal to the current value. If any observer relied on `ax2` re-emitting a repeated seek position or speed, that would change. This needs checking. A test should pin down the initial values, and that setting the speed and a seek position updates the exposed flows.